When fonts are downloaded for an identification session, each one is saved under whatever type comes next in the font list, not the type it was requested for. If responses arrive out of order, fonts end up stored under the wrong type. Each downloaded font should be saved under its own type.

Today the orchestrator loops over the fonts, enqueues a getFont request for each, and hands every DocumentUploadCallback the sessionKey rather than the font. When a response succeeds, handleUploadResponse writes the bytes to FontStore.fontFile(context, fonts.get(uploadedFileCount)), so the target file depends on how many responses have arrived, not which request this is. Requests are async, so if "bold" returns before "regular", bold's bytes land in regular's file. The sessionKey passed along is never used for the file name, so it is useless there.

I'll give each callback the font type it was created for and have handleUploadResponse write to that type. This matches what the loop already knows per request, and I won't try to force ordering. DocumentUploadCallback's field and constructor change from sessionKey to fontType. The uploadedFileCount guard and increment stay as they are. A test should call a "bold" callback first, with the count at zero, and check that only the bold file holds its bytes and no regular file exists.